The game-remark list adapter calls its helpers through short, unclear names: `j_2.b` for pixel sizes, a chain of one-letter calls on `e_2` to render remark text, and `k_2`, `c_2` and `b_2` for the link callback, link holder and scale type. It also imports its view helpers from a bare `profile` package. That makes the code hard to read and tied to names nobody recognises. I want the adapter to use the public API names of the utility and rich-text libraries and the `app.profile` helpers. Behaviour must stay exactly as it is now.

The adapter does several jobs for each remark row. It binds the author, draws stars from `item.score/2` at a star size of `j_2.b(9F)`, and loads media thumbnails with a corner radius of `j_2.b(4F)`. For the text, it runs the content through `EmojiManager.emojiToHtml`, adds user links with `AtTextFormatter.addUserIdLinks`, and hands the result to a builder chain: `e_2.g(...)`, then `.c(true).b(false).o(urlInterceptor).k(false).j(b_2.a.fit_center).g { styleLinks(it) }.n(true).f(content)`. The interceptor is a `k_2` lambda. For a non-empty url whose host is "user", it creates `DeepLinkHandler` once and returns `handleUri`. In every other case it returns true. `styleLinks` receives a `c_2` holder. It turns the underline off, colours links whose url starts with "user" `#FF45A5E0`, and colours all others `#57565a`.

The code works, but nobody reading it can tell what `.k(false)` or `holderRich.f(...)` means. The names are unclear, and nothing in the file explains them. The call shapes match the RichText and utilcode public APIs, so I can map each call from what its arguments do. `j_2.b(float)` is `ConvertUtils.dp2px`. `e_2.g` is `RichText.from`, and in the chain `c` is `autoFix`, `b` is `resetSize`, `o` is `urlClick`, `k` is `showBorder`, `j` is `scaleType`, `g` is `linkFix`, `n` is `singleLoad` and `f` is `into`. `k_2` is `OnUrlClickListener`, `c_2` is `LinkHolder`, and `b_2.a` is `ImageHolder.ScaleType`. On the holder, `h` is `setUnderLine`, `f` is `setColor` and `d()` is `url`. The `profile.*` extension imports move to `app.profile`. That is probably where `setThrottledClickListener` and `setVisibleOrGone` live now, so I need to confirm both are declared there.

I could wrap these calls in a small local helper so the unclear names sit in one place. That would still leave unclear names in the codebase, and the sibling adapters would need the same wrapper. Naming the library APIs directly is simpler, and it matches the other files that build the same chain: the mine-comment adapter and the detail activities. I keep every argument value the same: autoFix true, resetSize false, showBorder false, fit_center, singleLoad true.

A few details matter when renaming. The lambda keeps its SAM conversion, so the labelled return has to become `return@OnUrlClickListener` to match the new interface name, or it will not compile. `item.getContent()` becomes the property access `item.content`, which calls the same getter. I leave `styleLinks` testing with `startsWith("user")`, as it does today, even though the mine-comment adapter uses `contains("user")`. Changing that check is a behaviour change and does not belong in a rename. The same goes for the integer halving of the score and the lazily created `userHandler`.

Other places change together. The other adapter and activities swap the same aliases, and one of them swaps `h7.f_2` for `RefreshLayout`. Any further file that still imports the old names needs a look so the build does not keep depending on them. I should search the project for `j_2`, `e_2`, `k_2` and the bare `profile.` imports.

Tests should pin down behaviour, not names. The interceptor should return the `DeepLinkHandler` result for a url with host "user", and true for an empty url or any other host. A link holder whose url starts with "user" should get `#FF45A5E0` with no underline, and any other link should get `#57565a`. Star sizing and image corners should still come from 9 dp and 4 dp. A rendering check that a remark with an at-user shows a clickable blue link would cover the whole chain.